The socket settings screen's device-info observer doesn't work with the flow it collects from. It implements an interface with an unclear name and uses matching unclear types. The screen's collection of the selected device detail needs to build and fill the name and detail labels on each emission.

Today DeviceDetailObserver implements `ud.f_2`, overrides a method `a(Object, xc.c_2)` and returns `sc.u_2.a`. It also refers to DeviceInfoFragment without importing it, even though the class lives in `app.socket.ui`. SocketSettingsFragment passes an instance straight to `selectedDetail.collect(...)`, so the observer has to be a real `kotlinx.coroutines.flow.FlowCollector`. That means overriding `emit(Object, Continuation)` and returning `kotlin.Unit.INSTANCE`. I'll import `app.device3.DeviceInfoFragment` explicitly and keep the body as it is: cast to DeviceDetail, write every label, and fall back to an empty string.

I'm keeping a named Java class rather than switching to an inline lambda. The fragment already builds it by name, and the class comment says each emission overwrites all three fields. On the fragment side, the collection moves to `repeatOnLifecycle(Lifecycle.State.STARTED)`. A test should check that one emission fills all three TextViews. It should also check that a second emission with missing values leaves no text from the first.